The phone entry screen is out of step with the shared labelled input widget, which the login screen also uses. The phone screen still reaches into that widget through older names for its setup call, its listener type and field, its inner text box and its text getter, so it no longer fits the widget's single agreed interface. I want the phone screen working against that interface without any change in behaviour. Validation, the send button's enabled state, the numeric-only phone field and the restored country code and number should all stay as they are now.

Today `PhoneFragment` sets up its two fields with `configure(...)`, writes the restored values through `inputView.setText`, and reads the number with `getText()`. It declares its listener as `EditField.Listener` and assigns it to `phoneNumberField.listener` in `onResume`, then clears it in `onPause`. The shared `EditField` now offers `setup(hint, errorMessage, inputType, maxLength, imeOptions)`, a public `editText`, `getInputText()`, a `FieldListener` interface with default methods, and a `fieldListener` field. None of the old names exist on it, so the fragment has to move over. `LoginActivity` is moving to the same names at the same time.

This is a rename and not a redesign. I could add compatibility aliases to the widget instead, but that would leave two names for one thing, and the login screen already shows the single-interface direction. The argument order of `configure` matches `setup`, so the calls carry over unchanged. The country field passes a null input type, -1 and a null IME option. In the new widget that means it keeps the EditText's own input type, gets no length filter and keeps its IME action. The phone field passes `InputType.TYPE_CLASS_NUMBER`, -1 and 6, so it is numeric with no length limit. The 6 is probably meant as the done action. `setup` also resets the state to DEFAULT, which happens before `validatePhoneNumber()` runs, so the final state still comes from validation.

Timing matters here. `setup` and the following `editText.setText` run while `fieldListener` is still null. The widget's TextWatcher only calls through when the listener is non-null, so setting the prefilled text does not trigger validation through the listener. The explicit `validatePhoneNumber()` call still does that job, and the listener is attached only in `onResume` and detached in `onPause`. That contract holds as long as I assign `fieldListener` in the same places.

`getInputText()` returns a String built from the EditText, so `phoneNumber.isEmpty()` and the `.length() > 0` check on the pill button behave as before. In particular, a leftover VALID state still cannot enable the pill on an empty field. `setState(EditField.State.DEFAULT, null)` keeps its signature. The fragment's anonymous listener only needs `onTextChanged(EditText)`, and the other methods default to no-ops. I should still check whether anything else in the fragment overrides `onDone` or `onFocusChanged` under older signatures, because those would now fail to compile rather than silently stop firing.

A test should check four things. A restored number is validated right after setup. An empty field leaves the pill disabled even after an earlier valid number. Typing triggers validation only between `onResume` and `onPause`. The phone field accepts only numeric input.